Every public helper in the Utils class ends in a redundant "_method" suffix: isEqual_method, playMedia_method, sharedMedia_method and makeTime_method. The same suffix runs through the rest of the app, on DBManager, RecordFileInfo, RecordInfoFragment and others. isEqual_method is also misleading, because it checks whether a yyyy-MM-dd date is today. The helpers should have plain names that say what they do, and behaviour must stay exactly the same.

The Utils helpers do the right things under the wrong names. isEqual_method formats today's date with a per-call SimpleDateFormat and compares it to the given string, so isToday describes it better. playMedia_method starts an ACTION_VIEW intent with the MIME type fixed to video/mp4. sharedMedia_method sends a file Uri through ACTION_SEND. makeTime_method formats seconds as HH:MM:SS. For the last three I only drop the suffix and leave the bodies alone. The fixed MIME type and the uncapped hours keep their current behaviour and their comments.

This is a pure rename, so the real work is in the callers. RecordListItemAdapter and RecordInfoFragment call makeTime, playMedia and sharedMedia. RulesTest calls makeTime and isEqual. All of them have to be updated in the same step, together with the matching renames on DBManager, RecordFileInfo, UtilTimer and RecordInfoFragment, or the build breaks. Other callers of the old names probably exist, so I still need a project-wide search for "_method". The existing test should keep passing with only the names changed. It checks that makeTime(3725) returns "01:02:05" and that isToday is true for today's date and false for yesterday's.